The factory that builds `LinkedSessionsListPresenter` is called `LinkedSessionsFactory`. That name breaks the usual pattern of "type being provided plus Factory". It makes the factory hard to match with its presenter. The component's provision method should refer to the factory by a name consistent with what it produces.

Right now `linkedSessionsListPresenter()` in `DaggerAppComponent` constructs `LinkedSessionsFactory`. It passes four method references: `baseDependencies`, `programBookmarkToggler`, `programItemMapper` and `listWithGroupHeadersGenerator`. It then calls `get()`. The factory class implements `Factory<LinkedSessionsListPresenter>`, but its name drops the "ListPresenter" part. That is the inconsistency. The factory class is being renamed to `LinkedSessionsListPresenterFactory`, along with its constructor and the return type and body of its static `create`. Any caller still naming the old class will fail to compile, and this component method is one of them.

The fix is just to point the `new` expression at the renamed class. The argument list and order stay the same, and so does the final `get()`. No wiring changes, so the presenter receives the same four providers. Other references to `LinkedSessionsFactory` elsewhere in the project probably exist and still need a check. A compile of the component is the main check. A test that resolves `LinkedSessionsListPresenter` through the component would confirm it is still provided.